The reload listeners on our loading and error screens implement an interface and method with opaque names (b.g.a.a.b_2.a_2 and a(View)). Nobody can tell they are reload callbacks. They should be written against the loading library's real reload callback interface, so they are readable and the compiler checks them against it.

PeiJianClickListener implements b.g.a.a.b_2.a_2 and overrides a(View). The body calls PeiJianActivity.a(activity, false) and continues with the same reload order as the picker callback. That order is setting 1 and showing loading before b is called. The interface is the LoadSir reload callback, so I'll implement com.kingja.loadsir.callback.Callback.OnReloadListener and rename the method to onReload(View), adding the import. The body stays exactly the same, so the reload order is unchanged.

This can't be done to one class alone. If the old interface goes away, every implementer has to move with it, and each callback must be registered through the real API. That means RefreshClickListener, CarFragmentClickListener, XingChengNoopClickListener, SelectDiaoDuYuanClickListener, GongGaoDetailClickListener, RefreshListener and the others get the same edit. Any remaining references to b_2.a_2 still need a search. A test should check that onReload on this listener still triggers the same activity calls, in the same order, as the old a(View) did.